The PostJobsTest helper that opens the first running activity (早起) from the Swear tab waits for the Join button to appear. That wait is the wrong readiness signal. The helper should instead wait until the activity's info has loaded and its title reads 早起, so the tests that use it start from a known page.

Today firstActivity taps the first running activity row under Topics, Activities, gets the ActivityInfoActivity through Flow.next, and then waits until top_right_btn is VISIBLE. That button is the Join button, and whether it shows probably depends on the user's membership, so it is not a reliable sign that the page has loaded. It may never appear for a user who has already joined, or it may appear before the activity details arrive. Tests that use this helper, such as the one that later waits for "#早起#Up at six" in the decor view, need the activity's info to be loaded, not just a particular button.

A better readiness signal is the header title. I'll use Flow.await until Flow.text(info, R.id.top_center_text) equals "早起". This confirms both that loading has finished and that the tapped row was the expected activity. I'll put the literal first in the equals call so a null text just keeps the wait going. I'll also update the doc comment to match. No other code needs to change.